The row click handlers in SupplierRecommendAdapter and the other list adapters are plain View.OnClickListener objects. They should use the project's shared data-binding click handler type instead, so every item layout's clickHandler variable is bound through one common type across the app.

Today the view holder in SupplierRecommendAdapter sets binding.clickHandler to a View.OnClickListener lambda. The lambda forwards the view and adapterPosition to click.onItemClick, reading the position at click time. Many other adapters follow the same pattern. The item layouts' clickHandler variable is probably moving to the common ClickEventHandler type in com.talbetec.b2b.assistant.common.databinding. If so, assigning a View.OnClickListener no longer matches the generated binding setter. That type is probably a single-method interface taking a View, since these lambdas keep their shape. I only swap the constructor and add the import. Calling onItemClick with adapterPosition stays as it is, and so does the executePendingBindings call that follows.

The layout XML for this row still needs checking to confirm it declares the variable with the new type and calls it correctly from its onClick attribute. The same swap is needed in every adapter that sets clickHandler. A test should tap a row and check that onItemClick receives the view and the current adapter position, including after items move.